The view binding classes look up their child views through `androidx.activity.t_2.C(id, rootView)`. That helper has an unclear name, takes its arguments in the reverse of the usual order, and sits in a package that has nothing to do with view binding. The feedback screen binding is one of several such classes, and the others include the comment dialog, profile edit and folder manage bindings. Anyone reading or maintaining these classes has to guess what the call does. I want every binding to use the standard view binding lookup, while keeping its current behaviour, so that the code is readable and consistent.

In `FeedbackBinding2` the bind logic runs a labelled `missingId` block. It sets `id` to each resource in turn, such as `feed_back_addimage_title`, `feed_back_edit_count`, `feed_back_edit_input`, `img_grid` and `toolbar`. For each one it calls `androidx.activity.t_2.C(id, rootView)`, casts the result to the expected widget type and breaks out on the first null. The helper's purpose is unclear from its name. Its placement under `androidx.activity` and its argument order of id then view both point away from the view binding contract the class implements. From how it is used, it probably returns the child with that id or null.

I plan to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library's own lookup, and it returns the found view or null. The arguments swap order, with the root view first and the id second. That swap is the main thing to get right at every site. Two of the sibling bindings import `t_2` and call it directly, and ProfileEditBinding passes the literal `R.id.*` constant instead of `id`. This file already uses the fully qualified `androidx.activity.t_2.C` name, so I'll use the fully qualified `ViewBindings` name as well. That way I don't have to touch this file's imports. Whether some other `t_2` reference remains elsewhere in the project is something I still need to check before removing anything.

Behaviour has to stay the same. The null checks and the `break missingId` flow don't change, so only the first missing view is reported, as the existing comment says. `feed_back_addimage_title` is still required even though no field keeps it. The casts are untouched, so a view of the wrong type under `feed_back_edit_input` still throws ClassCastException and is not reported as a missing view. In CommentDialogBinding and FolderManageBinding the `divider` and `folder_top` lookups stay uncast plain `View`s. The one assumption I'm relying on is that `findChildViewById` searches the same scope as the old helper. If `t_2.C` searched differently, for example only direct children, results could differ. That still needs a look.

The same mechanical substitution applies to every binding that calls the helper, including CommentDialogBinding, ProfileEditBinding and FolderManageBinding. A test should inflate the feedback layout and check that binding succeeds with every field non-null. It should also bind a root that lacks one of these ids, say `toolbar`, and check that the reported missing id is the first absent one in check order. A swapped argument would not compile, since the parameter types differ, but a wrong scope would show up in that test.